LiveCoverActivity reads its views from RoomActivityLiveCoverBinding through the names titleBar, btnDelete, coverGuide and rvCover. The binding only has toolBar, listContainer, recyclerView and textView, so the activity does not compile. The binding should also make the views available under the names the activity uses.

Right now RoomActivityLiveCoverBinding takes a root LinearLayout, a BaseToolBar, a LinearLayout list container, a RecyclerView and a TextView, and keeps them in toolBar, listContainer, recyclerView and textView. The cover screen in video/setting/cover/LiveCoverActivity uses mBinding.titleBar and mBinding.btnDelete directly. It probably also uses coverGuide and rvCover elsewhere. None of these exist on the binding. The matching pairs seem clear: titleBar is the toolbar, btnDelete is the text view, coverGuide is the list container, and rvCover is the recycler view.

I could rename the existing fields or change the activity. Instead I add the four as extra final fields and set them in the constructor from the same arguments. That keeps the old names working for any other code that reads them. It is also the same alias pattern being used on RoomFragmentLiveSettingBinding. The aliases point at the same instances, so there is no second lookup and nothing can drift apart. The new fields carry no @NonNull, which I should keep in mind. A check should confirm that each alias is the same object as its original field. It should also confirm that the delete click and the setRightTitleBtnVisibility call reach the real views.